The paging code for the pop feed and user feeds logs through calls like q.a.a.a(...) and q.a.a.b(...). It tracks load progress with a state type named h.g.a.b.a, which is built with calls like a.e.b() and a.e.c(). Nobody reading this code can tell what these names mean or which log level a call uses. Please move the feed repository and its related data sources, callbacks and view model to the project's readable logging and network-state types, with no change in behaviour. Loading, success and log output should stay as they are, but the names should say what they mean.

PopFeedRepository logs through q.a.a.a when a user is assessed and when blockUser reports whether there is a match. refreshPopFeed returns a LiveData of the type imported as h.g.a.b.a. It creates a w of that type, posts a.e.b() into it as the initial state, and hands it to RefreshFeedCallback together with the data source. The same unclear names show up across the paging package. UsersDataSource holds its state as w<h.g.a.b.a>, and the load callbacks set a.e.c() once loading is finished. In ProfileFeedViewModel the networkState field is typed the same way.

The names are readable in Timber and NetworkState. q.a.a.a lines up with Timber.d and q.a.a.b with Timber.e, so each call keeps its level. a.e.b() is the loading state, the value set when a load begins, and a.e.c() is the success state, the value set once users have finished loading. So refreshPopFeed should post NetworkState.Companion.loading(). I will use the Companion factories rather than building new state objects, so that the values stay the same instances the rest of the app compares against.

This has to land across the whole package at once. The LiveData type returned by refreshPopFeed has to match whatever consumes it. The state field and getStateLiveData in UsersDataSource, InitialLoadCallback, AfterLoadCallback and ProfileFeedViewModel all exchange the same state. If only some of them switch, the code stops type-checking. RefreshFeedCallback takes the w built in refreshPopFeed, so its constructor probably needs the new type too, and I still need to look at it. The same goes for NetworkStateMapper, UsersResult and any fragments that observe networkState. In the view model I am also swapping the k_2 null checks for the matching kotlin Intrinsics calls.

Nothing about the logic should change. The log format strings, the matchCallback forwarding and the order of the refresh steps all stay as they are. A test should check that refreshPopFeed's LiveData holds the loading state right after the call. It should also check that it reaches the loaded state once the cache delete completes, and that the data source gets invalidated.